The skill-changes interactor is hard to read and maintain because it refers to library types and helpers through short, unclear names. Null checks, pair building, map conversion and the reactive stream type all appear under such names, and the same is true of several calls into our own date-series, skill and model helpers. It should use the ordinary Kotlin standard library and RxJava names, and our helpers' real names, like the rest of the code being brought in line. Every observable it exposes must behave as it does today: the same filtering, grouping, sums and null checks.

Today this interactor returns its streams as a type called e_2 and maps them with a method called P. It checks arguments with l.i and intermediate values with l.h, builds pairs with s.a, and turns a list of pairs into a map with b0.j. None of these names says what it does. Reading the logic shows that e_2 is used as an RxJava Observable and P as its map operator. The l.i calls guard public parameters, while the l.h calls guard intermediate values such as stream results and the computed start date, which match checkNotNullParameter and checkNotNullExpressionValue. s.a and b0.j build a Pair and a Map. Nearby classes such as the skill details presenter and the XP history controller are moving to kotlin.*, rx.* and AppPreferences2 in the same way, so this class should follow.

The work is mostly a rename, but I must keep the two kinds of null check apart. Every l.i becomes checkNotNullParameter and every l.h becomes checkNotNullExpressionValue, with the same message strings, so a null still fails with the same name in the message. The Observable chains keep their shape. getChanges still maps through filterChangesToShow, observeChangesByDate still maps through groupChangesByDate, and getChangesForSkills still maps twice, first to group by skill and then to sum. observeChangesToShow still passes the epoch millis of the start date to the DAO.

Three calls into our own code also need care. groupChangesByDate calls DateSeriesKt.toDailySeries, and the real helper for skill XP changes is getSkillsXpChangeSeries, taking the list and the days-to-show setting. applyChangesToSkills calls ExtensionsKt.applyChange with trailing arguments null, 2 and null, which looks like a defaults mask. The plain call is applyChange(skill, value), but that only compiles from Java if the extension exposes a two-argument form, probably through @JvmOverloads, and I still need to check that. The summing loop reads change.getValue(). I need to confirm that SkillChange's accessor is getChangeValue() before I switch to it.

I prefer calling the stdlib helpers directly (TuplesKt.to, MapsKt.toMap) over rewriting those bits with plain Java collections. A direct call keeps the behaviour exact, including how toMap handles order, and it matches what the other migrated files import. The keys come from a LinkedHashMap grouping, so they are unique and in order of first change, and toMap keeps that order. Rewriting the filter or grouping logic is out of scope. The strict comparison in filterChangesToShow and its comment remain as they are, since this work is about names, not behaviour.

The edge cases are mostly about keeping things equal. A skill with no changes must still be skipped when changes are applied. An empty change list must still produce an empty map. The sum per skill must still be a double keyed by the UUID string, because the DAO is queried with id strings. If applyChange's default second parameter is not the value the masked call used, skill results would quietly change, so I need to read the extension's signature.

A test should run observeSkillsAfterDate with one skill that has changes of +5, −2 and +1 after forDate and check that the copy's value goes up by 4 while a skill with no changes is left alone. It should also check that observeChangesByDate hands the filtered list to the date-series helper with the configured day count, and that passing null for skillId or dao still throws and names the argument.